The Kotlin call sites still reach the foreground activity through the explicit getter call `getCurrentActivity()`. Now that `ActivityManager` offers it as the `currentActivity` property, they should read that property instead, so the usage is idiomatic and consistent and builds cleanly, with no change in behaviour.

In this manager, `showDialog` gets the activity with `ActivityManager.instance().getCurrentActivity()`. If that is null it returns before building `BaseLeaveDialog`. The room-entry path hands the same call's result to `ShowUtils.enterRoom`. Probably the accessor on `ActivityManager` is becoming a Kotlin property. Then the natural Kotlin form is property access, and the `get…()` call is redundant, or no longer resolves if the getter stops being a plain Java method.

I switch each occurrence to `.currentActivity` and leave everything around it alone. The `?: return` guard in `showDialog` and the nullable argument to `enterRoom` keep their current meaning, and so does the surrounding `setEnterRoomByLeaveDialog(true)` ordering. The same rename has to reach every caller across the project. That includes the `instance()`, `getInstance()` and direct `ActivityManager.currentActivity` forms, and any Java callers still need a look. A test needs only to confirm that the project compiles and that `showDialog` still does nothing when no activity is current.